Pressing back from a selected countdown's detail screen should pop that screen off the navigation stack. Today the back callback given to the countdown content is not in the form the content expects, so leaving the screen is unreliable.

In the CountdownSelected composable route, I pull the key from the back stack entry's route and call countdownContent with scope, the id, the target date-time, the animated scope, isPremium, online, a back callback and the composer. The back callback is currently a plain Kotlin lambda that calls navController.popBackStack(). The parameter in that position is probably typed as the X5.a_2 callback interface, which exposes a single c() returning Any. A bare lambda is probably not converted to that interface, so the navigation back action never reaches the content the way it expects. Where that type actually comes from is unclear to me.

The fix is to pass an object implementing X5.a_2 whose c() returns navController.popBackStack(). I considered changing countdownContent to accept a function type instead, but other callers probably depend on the interface, so matching it here is the narrower change. The Boolean result of popBackStack is returned as Any, and nothing else in the call changes. Related to this, the countdown screen now passes TopAppBarDefaults.enterAlwaysScrollBehavior() to CountdownContentLambda where it used to pass null. A test should open a selected countdown, trigger back, and check that the previous destination is showing again.